The adapters refer to view IDs through `R.ViewIds`. This does not match the standard `R.id` class that Android generates for layout IDs, so the adapters likely fail to compile or to resolve their views. Every view ID reference in the adapters should use the normal generated `R.id` identifiers so the project builds and the rows bind correctly.

In `ASSY_HomeTaskDetailAdapter`, `convert` binds `tv_title`, and it looks up `tv_content` to colour the link text. `getNestViewIds` returns `tv_content`. All three go through `R.ViewIds`. The layout IDs that Android generates live under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The fix is to switch each reference to `R.id` with the same field name. The binding logic, the link check for exactly 1, and the colour reset in both branches all stay the same.

The same mix-up appears in `UseRecordAdapter`, `CNC_ReportHeaderAdapter` and `OrgSearchAdapter`, and probably in other adapters too. I need to search the whole project for any remaining `R.ViewIds` uses, not just fix this file. Adding an alias class instead would only hide the inconsistency. A clean build is the main check. A quick test should also bind one row per adapter and confirm that `tv_content` resolves to a non-null view.